Several Robolectric tests set up a returning user's saved place by writing out the same block of code: a Location for city 7, community c1 "小区一", and coordinates 29.59/106.54, saved through AppPreferences. The copies are identical apart from the city name. The goal is to have that fixture defined once, so every test seeds the same place and a future change to it touches only one spot.

Right now HomeFeedTest's setUp builds a Location by hand, fills in city id "7", city name "重庆", community "c1"/"小区一" and the coordinates, then calls AppPreferences.saveUserLocation. SplashTest, MainActivityTest, SelectCityTest, SearchTest and the TradeSession helper each have the same block. The only one that differs is SelectCityTest, which uses "重庆市" as the city name. So the shared helper takes the city name as a parameter and keeps everything else fixed. I'm not parameterizing the ids or coordinates because no caller needs them changed. Also, SelectCityTest passes 29.59/106.54 to SplashTest.fixAt, and those numbers probably have to stay in agreement with the saved place.

I'll add a small final class in the root test package with a static save(context, cityName). The helper keeps saving through AppPreferences.saveUserLocation, so stored state matches what the app itself writes. Every call site then shrinks to one line. In HomeFeedTest the Location and AppPreferences imports are no longer used once the block goes, so they come out. In other files I'll remove only the imports that actually go unused. No new test is needed. The existing tests should still pass, which shows the saved place is the same as before.